Visibility calls in this fragment pass raw integers such as 8 and 0 to setVisibility. A reader must remember that 8 means hidden and 0 means shown. I want these calls to read as what they mean, using the standard Android view visibility constants, with no change in behaviour. This matches the same cleanup being done in several other screens, so the codebase ends up consistent.

In the fragment's view setup, the accept button is set to visibility 8 at start. The back button and title view are also set to 8 when viewModel.embeddedMode is true, and the progress bar is set to 0 before the WebView gets its clients. Those literals are View.GONE and View.VISIBLE, so the code already works. The only problem is that the numbers say nothing. The comments nearby ("Hidden at start", the embedded-mode note) have to carry the meaning that the arguments should carry themselves.

I'll replace each literal with the named constant: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so no behaviour changes. The accept button still starts hidden, embedded mode still hides the back button and title, and the loader still starts visible. I'll leave webView.setBackgroundColor(0) alone because that argument is a color, not a visibility. The string resource id passed to setText also stays as it is, since it's outside this cleanup. The file probably already imports android.view.View, since the fragment works with views. I still need to check that so it compiles, and add the import if it's missing, as was done in a couple of the sibling files. There's nothing new to test. The existing UI behaviour should stay unchanged, and a compile check is the main verification.